The code is full of explicit casts left over from before generics, such as casting map lookups to String or ActionEntry and casting toArray results to String[]. Now that the collections are typed, these casts are redundant. They clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In ActionMap, get() casts the result of entries.get(actionId) to ActionEntry and then casts entry.action to Action. getNameByKeyStroke() casts keyStrokeNames.get(keyStroke) to String. The entry iterator's setValue() and getValue() cast currentEntry.getKey() and currentEntry.getValue() as well. Since these changes compile, the fields are probably declared with generic types already, such as a map from String to ActionEntry and one from KeyStroke to String, and currentEntry is probably a typed Map.Entry. The casts are therefore dead weight. I remove them rather than suppressing warnings. The cast of the incoming Object o to Action in setValue has to stay, because that method's signature takes Object.

The same cleanup applies elsewhere in the codebase. It covers toArray(new String[...]) calls that are still wrapped in String[] casts, typed map gets that still cast to String, and a CSSValueImpl cast on getPropertyCSSValueSimple and on pi.getValue(). Those two are only redundant if the declared return types are already CSSValueImpl, and I need to check that at each site. Nothing here changes runtime behaviour. The real check is a clean compile, and existing tests for action lookup and key-stroke names should still pass.